The Bluetooth-enable prompt in ProductListActivity is launched through an unclear helper, w_2.u(), which lives in an unrelated utility class. Callers should build the standard system request to turn Bluetooth on directly, so the helper can be retired and readers can see which intent is launched.

ProductListActivity asks the user to turn Bluetooth on in two places: the permission-check path that returns the launcher result, and the add-product flow when isBluetoothEnabled() is false. Both pass enableBluetoothLauncher the intent from w_2.u(). That helper only wraps a new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE). The name tells a reader nothing, and it ties the activity to a grab-bag class. I want each call site to build that intent itself. A new shared helper with a better name would be another option, but a one-line constructor call doesn't need a wrapper.

The Intent import is already in this file, so only BluetoothAdapter needs adding. Behaviour stays the same: the same action string is launched, and the null-launcher safe call is kept. Every other caller of u() has to switch too, including v() inside w_2 itself, before u() can be deleted. A test should check that the launched intent's action is ACTION_REQUEST_ENABLE when Bluetooth is off.